Call sites reach the episode and course API through ApiClient2, and they do it inconsistently, some through getInstance() and some through getApi(). The video analysis report render, along with similar callers, should go through the shared API service accessor instead. That keeps service access uniform and makes it easier to swap out or manage.

Right now AnalysisVideoRender builds its episode request through ApiClient2.getInstance().getEpisodes("gwy", data.tiCourse, paperId, 6). It then maps the result and leaves rootView hidden until an episode turns up. Other renders, loaders and activities reach the same kind of service through ApiClient2 too, but not all the same way: one calls getApi(), the rest call getInstance(). I want one entry point for every caller, so each will obtain the service from ApiServiceProvider.getApiService().

The change here is just the import and the receiver of the getEpisodes call. The arguments, the mapResult handling and the visibility logic all stay as they are. That only holds if the object getApiService() returns exposes getEpisodes with the same signature and the same return type. The chained mapResult relies on that type, so it needs checking, probably against the service interface. A mechanical sweep has to update every other ApiClient2 caller the same way, including the Kotlin note uploader. Tests should confirm that the render still issues the same request and still shows itself only when an episode comes back.